When the calendar display writes a day's value into an attribute that exists but has an empty value list, it relies on catching an index-out-of-bounds exception to decide to add the value. Control flow through exceptions hides intent and is fragile. The write should behave the same, with the empty case handled explicitly.

In CalendarGtAttrDisplay, when a non-null String value arrives and the attribute exists, the code gets its GtValueList. If the list is null it adds a new GtValue. Otherwise it tries list2.valueAt(0) and overwrites that value's string. It catches ArrayIndexOutOfBoundsException and adds a value instead when the list turns out to be empty. That outcome is fine, but the empty case is reached by throwing, and the try could also swallow an unrelated out-of-bounds error.

I will fold the empty case into the existing null check, `list2 == null || list2.size() == 0`, so both add one value. The else branch then overwrites the first value with no try/catch. This is the same shape as the checkbox display, which checks `vl.size() > 0` before reading index 0. Behaviour should not change: a missing attribute is created, an attribute with no values or an empty list gets one value, and a non-empty list has only its first value replaced. The null-value branch is untouched. Tests should cover the empty-list case and the non-empty overwrite case, and check that later values stay untouched.